Several Robolectric job test classes (the wallet, extra wallet and anchor suites) each carry their own copies of the same steps. These include signing in user 900100 and waiting for the home screen, opening the Mine tab, clicking into a screen and waiting for it, waiting for a text view to show a value, and waiting for a toast. The copies have already drifted: some check that the view is visible before clicking it and some do not. The tests should share one version of these steps, so that a fix or a timing change is made once and all suites behave the same way.

Today the extra wallet test class defines its own private `state()` helper returning `TestApp.server.state`. It also defines `mine()`, which sets user 900100's phone and `authType`, calls `runner.launchSignedIn("900100")`, and waits up to 20000 ms for `MainActivity` with `MainActivity.isLogon` set and a non-null `signedInUserId`. It then clicks `ll_tab_mine` and settles 500 ms. Alongside these it has `open`, `shows` and `toast`. `open` clicks a view and waits 10000 ms for the target activity. `shows` waits 10000 ms for a `TextView` to hold exact text. `toast` waits for `ShadowToast.getTextOfLatestToast()` to match. The wallet and anchor test classes repeat nearly the same code. In the anchor suite, `mineTab` reads `TestApp.server.state` directly rather than through a helper.

The copies are not identical. In the wallet and anchor suites, `open` first asserts that the target view `isShown()`. The extra wallet copy skips that check. That is the drift I want gone. The sensible home for these steps is `AppRunner`, since every suite already holds it as a `@Rule` and it already has `waitFor`, `settle`, `current` and `launchSignedIn`. I will add `mineTab`, `open`, `shows` and `toasted` there, plus a static `state()` that the tests can pull in with a static import. I am also adding general helpers such as tapping by id or by text and waiting for a given screen. Those cost little while I am in the file, but they are not what this file needs.

I considered an abstract base test class that holds the helpers. That would push inheritance onto every suite, and it fits poorly with the existing rule-based setup. Putting the helpers on the rule object keeps each test's call sites to a `runner.` prefix. `AppRunner` needs `ShadowToast`, `standin.State` and `assertTrue` imports, because `open` and `mineTab` assert internally. The test files drop their now-unused `MainActivity` and `ShadowToast` imports.

In this file, `mine()` stays as a short wrapper. It still sets the phone to "13800000001" and `authType` to 2 before delegating, because the cash and red-packet withdraw flows depend on a bound phone. The shared `mineTab` returns the main activity, but this wrapper returns nothing, so the result is simply ignored. `anchorCentre` keeps setting `ANCHOR_STATUS` and `EARN_BALANCE` before `mine()`, then uses the shared `open` and `shows`. The timeouts must stay as they are: 20000 ms for the home screen, 10000 ms for screen, text and toast waits, and a 500 ms settle after the tab click. Otherwise tests that pass today could start timing out.

The main edge case is the shared `open`. If it keeps the `isShown()` assertion from the other suites, this class gains a check it never had. I need to confirm that `ll_anchor`, `ll_redPacket`, `ll_mine_wallet`, `tv_right`, `tv_withdraw_record`, `ll_exchange`, `tv_exchange` and `tv_withdraw` are all visible when clicked. The Tuesday path in `g4` clicks `tv_withdraw` directly, not through `open`, so it is unaffected. `toasted` still looks only at the latest toast. Tests that check a toast and then `settle` keep the same meaning, and no test in this class depends on an earlier toast.

No behaviour of the app changes, so the existing tests are the check. Every test here should pass unchanged in what it asserts: the charge and red-packet history lists, the exchange totals, diamond and red balance updates, "收益不足", the withdrawal submission, and the Tuesday and bad-amount rejections. It is worth running all three suites together, to see that the common `open` with its visibility check holds everywhere.